The wheel date picker dialog should always offer exactly year, month and day, starting at today, and return that date at midnight. Today its columns depend on a per-caller setting, which can add hour, minute and second wheels or leave some columns out. A missing column silently falls back to a default, such as the current year, so the returned date may not be what the user saw. The screens that use it need a plain date, so the dialog should behave the same everywhere. Days past the month's end, such as 31 February, must still become the month's last day.

Right now `PickerDialog` builds a NumberPicker only for the columns where `builder.type[i]` is true, across six `FIELDS`: year, month, day, hour, minute and second. On submit it clears a Calendar and sets the year to the current year. It then walks the wheels that exist, subtracting one from the month and clamping the day to `getActualMaximum(DAY_OF_MONTH)`. A column that is switched off leaves its field at the current year or at the cleared default. So the date a caller gets back depends on a configuration array the dialog does not check. Every null check on `wheels[i]` exists only because of that optional layout.

The callers want a date, not a date and time. So I'm cutting `FIELDS` and `RANGES` down to the three date columns and building all three wheels every time. I considered keeping the `type` mechanism with a fixed default. That would keep the partial-column fallback alive and keep the null checks spread through the submit handler. A fixed set of three wheels lets the handler read them by position. The class comment needs rewording to match, because it still describes columns chosen through `PickerBuilder.setType`.

For assembling the result, I set year, zero-based month and day 1 in one call. I then ask that Calendar for the month's actual maximum and set the day to the smaller of the wheel value and that maximum. Setting day 1 first makes sure the maximum belongs to the chosen year and month, not to whatever the Calendar held before. The day wheel still runs from 1 to 31, so 31 in thirty-day months, and 29 to 31 in February outside leap years, all go through the clamp. Leap years come out correctly because the maximum is computed for the chosen year. The time fields are never set after `clear()`, so the result is midnight of the chosen day in the default time zone.

Other code probably refers to `builder.type` and the builder's `setType`. Those callers and the builder need a look, and the setting can likely be dropped if nothing else reads it. A test should open the dialog and check that exactly three wheels appear, set to today with the month shown as one-based. It should then choose 2021, 2 and 31 and check that the listener receives 28 February 2021 at 00:00:00. Choosing 2024 with the same month and day should give 29 February. Picking an ordinary date such as 15 June should come back unchanged.